The diet record class uses generic field names that say nothing about what the fields hold. The integer "count" actually stores the chosen health practitioner's id. "notes" holds a free-text practitioner name typed in when none of the listed ones fits. "description" holds the alarm schedule, "title" the quantity, and "detail" the calories per serving. Anyone reading the store, the diet form or the report screen has to keep this mapping in their head, which invites mistakes. The fields should carry names that match their meaning. Records already saved must load exactly as before.

Today DietStore writes a Treatment as a name string, then an int from getCount() and a string from getNotes(), then a char status, then two longs for created and expiry dates, then four strings from getDescription(), getTitle(), getDetail() and getLabel(). The two load paths (the sorted one and the date-range one) read the same sequence into the matching setters. How callers use these values shows what they really are. The diet form picks a practitioner whose getId() equals getCount(). It treats a non-empty getNotes() as "another" practitioner. It feeds getDescription() into the schedule field, getTitle() into quantity and getDetail() into calories. The report screen labels them "Quantity:", "Alarm:" and "Calories (kcal) per serving:".

The fix is a straight rename. On Treatment, count becomes practitionerId, notes becomes otherPractitioner, description becomes schedules, title becomes quantity and detail becomes calories, along with their getters and setters. Every caller then moves to the new names. I could add comments explaining the mapping and leave the names alone, or keep the old accessors as deprecated aliases. Either way the misleading names stay in use, so a clean rename across the store, the MIDlet, the report screen and the test helper is better. Field types and defaults stay the same: the practitioner id still defaults to 1 and the strings default to empty.

The serialized layout must not move. In DietStore I only swap accessor names. Each writeInt, writeUTF, writeChar and writeLong call stays in its current position, and both readers keep the same order and types. Records already in the store then decode identically. The existing comment about write order still holds. Checks that depend on field values need to stay equivalent too. These are the "Use" prefix check on schedules before creating agenda entries, the rule that a practitioner id of 1 means the default, and the report lookup that runs only for ids above 1. The report's inline comment still talks about "counts above 1" and "description", so I should reword it. Other files that touch these accessors, such as any export or agenda code, still need a look so nothing keeps calling the old names.

A test should save a Treatment with distinct values in every renamed field and load it back through both the sorted and the date-range loaders. It should assert that each value returns in the right field. That pins the order, since swapping quantity and calories, for example, would show up immediately. The existing ReportsTest helper already builds records this way, so updating it to the new setters and checking the rendered report labels is enough.